The scene construction parameters use inconsistent, overly long names: `sceneParams` on `SceneData` and the long per-fragment delegate property name on the params. We want shorter, uniform names, `params` and `delegate`, so call sites like the cancellation reason router read consistently across scenes.

Today the router builds a `BottomSheetFragment` from a `SceneData` whose payload argument is named `sceneParams`. That payload is a `SingleItemCancellationShippingThresholdFragmentParams`, and it carries the reason-fragment delegate under `singleItemCancellationReasonFragmentDelegate`. Repeating "scene" inside `SceneData` adds nothing. The delegate name restates the fragment name, and it sits awkwardly next to `singleItemCancellationDelegate`. Renaming to `params` and `delegate` is simpler than adding aliases or default arguments, which would leave two names for one thing.

This is a rename, so nothing changes at runtime. The same values flow through: the entity, threshold and shipping prices, order number, sub-order id and both delegates. Other files need updating too. The `SceneData` declaration and every call site that passes `sceneParams` must follow, as must any reader of that property. The params class and the threshold fragment that reads the delegate also need updating. Because named arguments are used here, any call site I miss will fail to compile rather than misbehave. Existing tests that construct these params need to be updated to the new names.